The playlist manager service no longer builds against the reworked playlist file and playlist builder classes. Their state field, state queries, timestamp field and conversion method have all been renamed, and the service still uses the old names everywhere. The service needs to work against the new API with its current behaviour intact. On destroy it should cancel a running or pending load or build, except while saving. The cancel action should still stop work, a cancelled load should still be reported as cancelled, and a loaded file should only be turned into a playlist when its age passes the max-age check.

Right now the service drives `Playlist.PlaylistFile` through `loaderState`, `isLoading`/`isSaving`, `isCancelled`, `timestamp` and `toPlaylist`. It drives `PlaylistBuilder` through `isStarted`/`isBuilding`. These members have been renamed in the shared playlist classes, so every call site here has to follow. The sibling playlist managers are moving the same way: `state` set to `LoaderState.CANCELLED`, `isRunning`/`isPending` for in-flight work, and `isDone` in the cancellation checks. I'll use exactly those names so all the managers agree. I won't wrap the old names in local helpers, because that would split the codebase into two vocabularies for one state machine.

The mapping is mostly mechanical, but a few spots need care. `onDestroy` should still skip cancelling when the status is SAVING. A pending task should count as in-flight and get cancelled just like a running one. `loadPlaylist` takes `now` before `load` so that a slow read does not inflate the age. The age is then computed from `lastModified` instead of `timestamp`, and the existing rules stay as they are: a value of 0 or less disables the check, and a negative age is treated as stale. The builder check in `onHandleIntent` keeps using `isCancelled`, so only the file side switches to `isDone`.

The swap from `isCancelled` to `isDone` needs the most attention. In `loadPlaylist` a true result skips `read` entirely, and in the action handler it reports the load as cancelled. I still need to confirm in `PlaylistFile` what `isDone` means. If it is also true after a normal successful load, a good file would never be read. Tests should cover three cases. A fresh file loads, is read and is reported FRESH. Cancelling mid-load is reported as cancelled. A destroy during SAVING leaves the save running.